In LocationListFragment, the result handler names the session user `mailboxStatusList`, though it holds a `User`. The swipe-background drawing also has redundant float casts. Both make the code harder to read. The wanted outcome is clearer names and simpler code with exactly the same behaviour.

In the SUCCESS branch of the result handler, `resourceResult.data` is cast to `User` and stored in a variable called `mailboxStatusList`. If it is non-null, it goes to `Constants.setUserSession`, and then `refreshList()` runs. The name suggests a list of mailbox statuses, which probably comes from copying a nearby handler. Anyone reading it has to stop and check the type. I'll rename it to `user`. Nothing outside the method refers to it, so no other code needs to change.

In the left-swipe branch of the `ItemTouchHelper` drawing code, `drawRect` is given `(float)` casts on `getRight() + dX`, `getTop()`, `getRight()` and `getBottom()`. `dX` is already a float, and the int view bounds widen to float implicitly. The casts add noise without changing the arithmetic, so I'll drop them. The comment's example (right 1080, dX -200, strip 880..1080) stays accurate. I'll leave the `drawBitmap` call's explicit float cast in place. There it is inside a division, so it does change the result.